Tapping a search or recommendation item whose hot type is not one of the known types ("11" to "17") still calls startActivity with an intent that has no target class. Such taps should quietly do nothing instead of sending out an intent with no destination.

Right now gotoListNewsChild in SearchBeanAdapter builds an empty Intent. It walks an if/else-if chain over the hot type and sets the target class and the extras each screen reads. Then it calls mContext.startActivity(intent) no matter what. When the type matches none of the branches, the intent reaches startActivity with no component and no action. That probably crashes with ActivityNotFoundException, or at best it does something undefined. The smallest fix is to return early from a final else, so only matched types reach startActivity. I prefer this to a try/catch around the launch, because it states the intent plainly and keeps the existing chain as it is.

The same shape appears in HotItemClickListener, SearchResultAdapter and ConversationHotPhotosTypeClickListener, so each needs the same else-return. Where the comparisons call equals on getHotType(), flipping them to "16".equals(...) also stops a null hot type from throwing. I should also update the javadoc so it no longer says unknown types reach startActivity. A test should check two things: an unknown type starts no activity, and a type such as "17" still launches its screen with fromRecommend and recommendData set.